The quest menu start test is cluttered and its checks are weak. It has unused imports and an unused builder. It compares the row count to the model count instead of pinning both to 9. It checks the login request last, with a bare boolean that reports nothing useful when it fails. It should state its expectations plainly and fail with clear messages.

Right now startsAndShowsARowPerCurrentQuest launches the menu. It checks that the number of quest_rows children equals quests().currentQuestCount() and also equals 9. It loops to check that each child is a QuestMenuRowView. At the end it asserts with assertTrue that the first server request's method equals "login". A leftover StringBuilder of titles is never used, and the View and TextView imports are dead. The row-by-row checks are moving into a separate row view test, so this one only needs to cover startup and the row count.

I'll pin the model count and the row count to 9 each, not to each other. If the model and the view both went wrong by the same amount, the cross-comparison would still pass. I'll move the login check to right after launch() and use assertEquals, so a failure shows the actual method. I'll drop the unused builder and imports. The test then pins three things: login is the first request, there are 9 current quests, and there are 9 rows, each a QuestMenuRowView.